The group list adapter in NetworkFragment, and other group-related fragments, cast almost every view-binding field back to its own type: title to TextView, circle to FrameLayout, favoriteIcon to ImageView, and so on. The binding fields already have those types, so the casts add noise and hide the real type contract. They also make it harder to see which fields are optional. In the adapter, the local for the info frame is named `favorite`, which is misleading next to the real favorite frame. Please tidy this so the code reads plainly and nothing changes in behavior.

Right now the adapter's getView builds or reuses a row, takes the ListItemBinding from the holder, and wraps nearly every field access in a cast. The circle background is picked with FrameLayout casts. The title, favorite icon, selected circle and circle are each cast into locals. The subtitle is cast to TextView before its text is set. The id text is cast, and then again the info and favorite frames. The ViewHolder constructor does the same when it builds the CircleRotator. Even the root from ListItemBinding.bind is cast to LinearLayout.

These casts are probably all no-ops. The binding already exposes typed fields, and the assignments they feed are declared with the same types. That is why each cast can simply be dropped. A cast that was actually narrowing would be a different problem. If any field is declared as a plain View, dropping its cast would stop the code compiling, and I would have to widen the local rather than keep the cast. So I need to confirm the field types on ListItemBinding, including root being a LinearLayout, before the build tells me.

I prefer removing the casts over inlining the locals or restructuring the adapter. It keeps the change purely mechanical and easy to review. The one naming fix is the frameInfo local. It is called `favorite`, but it wires listener code 2 while frameFavorite gets code 3. I rename it `info` so the two frames cannot be confused. GroupFragment has the same oddity with `extraViewGap`, and `infoFrame` fits there for the same reason.

The null checks stay exactly as they are. frameInfo can be absent from the group layout, and the existing comment in GroupFragment says so. The idText check stays too. Removing a cast does not change nullability, since a cast on null passes through either way. So those guards still matter and behavior is identical. The favorite icon toggling, circle backgrounds and click listener indices 0 to 3 must all keep their current order and wiring.

The same cleanup applies in the other places that use these bindings. That means GroupFragment's view holders and the CircleRotator handler, the ViewBindings.findChildViewById calls in GroupDescriptionFragment, and NetworkGroupsClickListener. Once the ImageView cast goes there, its import becomes unused and can be dropped. Tests should pin down that behavior is unchanged. A row whose layout lacks frame_info should still bind without a crash. Tapping the info frame and the favorite frame should still dispatch codes 2 and 3. The favorite star should still flip between the gray and orange drawables. A successful build is the main check that every field type matches.